The Robolectric tests for the app-lock flow each carry private copies of the same plumbing. Each one grants usage access and overlay permission by hand, fakes a foreground app through usage events, and collects lock overlays from the window manager. Each also polls the main looper until a condition holds and tears down the shared Room database so the next test starts clean. The copies already disagree, for example on how long to wait. I want that plumbing in one place that every test uses, so a fix or a change to how the lock service is driven is made once and behaves the same in every test.

Today AppLockFlowTest does all of this plumbing itself. Its setup sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED on the shadow AppOpsManager and calls ShadowSettings.setCanDrawOverlays(true). Its teardown stops MyService and joins the service job. It then clears the tables of AppDatabase.INSTANCE on a separate thread, closes the database and nulls the instance. It also keeps private helpers. waitFor idles the main looper up to 500 times with a 20 ms sleep between tries. views flattens a view tree. overlays filters ShadowWindowManagerImpl's views down to LockViewWindowManager. bringToFront adds an ACTIVITY_RESUMED usage event for a package. ForegroundLockManagerTest and SafeTimeTest contain near-identical copies. ForegroundLockManagerTest's waitFor gives up after 200 tries rather than 500, which shows how the copies drift.

There is already an AppDriver object that drives the app the way a user does, with drawPattern, idle and view lookup. It is the natural home. I'll move views, waitFor, bringToFront and overlays there. I'll add grantLockAccess for the two permission grants, and closeDatabase for the clear, close and null sequence. This test and ForegroundLockManagerTest then import these by name. I could have made a base test class or a JUnit rule, which would also cover setup and teardown. But the tests need different orderings: this test must stop the service and join its job before the database goes away. A rule would hide that order. Plain functions keep each test's @Before and @After readable.

waitFor gains a tries parameter defaulting to 500. That keeps this file's current limit, and any caller can still ask for fewer. It should call AppDriver's idle rather than the looper directly, which is probably the same main-looper idle. I need to check that idle does nothing more that would change timing. overlays is declared as returning List<LockViewWindowManager>. That matches what this file inferred before. It is narrower than the List<View> that ForegroundLockManagerTest declared, which only helps callers.

In this file the @After must still stop the service and join its job before closeDatabase. The comment about the poll loop reopening the database explains why that order matters. The helpers that are specific to this test stay private here: row, type and the service-start helper. They still need Looper and shadowOf, so those imports stay. AppOpsManager, UsageEvents, UsageStatsManager, Process, ViewGroup, WindowManager, Shadow, ShadowSettings, ShadowUsageStatsManager, ShadowWindowManagerImpl and LockViewWindowManager are no longer used here and go.

Beyond this file, ForegroundLockManagerTest and SafeTimeTest drop their copies and call the shared versions. ForegroundLockManagerTest can also use the View-based drawPattern overload, which I'll add so a pattern can be drawn on an overlay rather than only on an Activity. ForegroundLockManagerTest's waits will quietly move from 200 to 500 tries. That only makes them more patient, but a genuinely failing wait will take longer to fail. closeDatabase has to keep clearing tables off the main thread, because Room refuses main-thread queries. It must also tolerate a null INSTANCE, since some tests may never open the database.

No production behaviour changes, so no new test is needed. The existing suites are the check. The flow tests, the foreground-lock test and the safe-time test should pass as before. Test isolation is the part to watch: with the shared closeDatabase, a later test must not see lock rows left by an earlier one. Running the classes together in one JVM is what would expose a teardown that does not clean up.